Several Kotlin providers and models (EptProvider, EptFilterProvider, CatalogProxy and others) now expose their state as properties instead of getter and setter functions. The filter activities and their callers still use the old calls and collection types, so they no longer compile. Bring them in line so the build works again.

AbstractFilterActivity declares getEptList() as returning MutableList<EptModel>. SportFilterActivity now implements it with EptProvider.eptList, which is probably a read-only List now, so the abstract signature has to widen to List<EptModel>. That should be harmless if no subclass or caller mutates the returned list, but I still need to check that. In the campaign-building loop, getEptType().provider.getSelectedSports() becomes the selectedSports property. The "|" joining and the skip when nothing is selected stay as they are.

I'm adapting the call sites instead of putting back Java-style getters, because the providers and presenters have already switched to properties and nullable types. The matching edits elsewhere are the same kind of thing: nullable DataProviderListener generics, renamed getAsync parameters, sportSelected assignment, and a non-null getPublisherModel. Behaviour shouldn't change, so mostly I need a clean compile. A test could pin the campaign string, for example "foot|tennis" for two selected sports and nothing traced when none are selected.